Several screen tests each carry their own copy of the same small helpers. One places the device in a known phone cell so the home screen's locating answers at once instead of holding up later work with its GPS wait. Another reads a view's text by id. The photo-yard test also has its own routine for "the screen asked for login, the user logs in, the screen goes on". These copies can drift apart and clutter every test. The photo-yard test should rely on one common version of each helper, and behave as before.

Today PhotoYardTest builds the device's cell by hand in its setup. It makes a GsmCellLocation with lac 6175 and cid 4113, sets it on the shadowed TelephonyManager, and sets network operator "46000". The comment there says why: the home screen locates the device by its cell, and without that its GPS wait holds up later tasks. The test also has a private text(Activity, int) that casts a found view to TextView, and a private loginFirst. That loginFirst checks that the screen started LoginActivity for a result with the expected request code, moves to LoginActivity, logs in with the phone and "123456", then feeds RESULT_OK back to the screen. MoreTabTest and HomeTabTest hold near-identical copies of the cell setup and the text readers, so the same knowledge sits in three places.

The cause is plain duplication. Screens already exists as the shared home for server reset, looper idling, next-activity lookup and login. Cell placement, text reading and the login-first handshake belong there too. In Screens, locateIn can take lac and cid so HomeTabTest keeps its ability to pick other cells, and it fetches the TelephonyManager from RuntimeEnvironment.getApplication() instead of a test's app field. I add text overloads for View, Activity and Dialog to cover all three callers. I also add type and an awaitToast that waits for the latest toast to equal a string, which MoreTabTest uses. Making each test extend a base class is the other way the code suggests, but Screens is already a static-import utility, and the tests import from it this way, so I stay with that.

One edge case matters. PhotoYardTest's own awaitToast waits on ShadowToast.showedToast(text), which is true if any toast so far showed that text. The shared awaitToast checks only the latest toast. Those differ when another toast follows the awaited one. So I keep PhotoYardTest's private awaitToast rather than switching it to the shared one, so its assertions don't change meaning. The shared loginFirst takes the login intent from nextActivity(LoginActivity.class) and returns that intent in receiveResult. It still checks the for-result target class and request code, so the request-code check stays in force for PhotoYardTest's callers. It's worth confirming that the order of consuming the started-activity queue still matches what PhotoYardTest's flows expect.

Beyond PhotoYardTest, MoreTabTest drops its text, type, awaitToast and cell setup, and HomeTabTest drops its locateIn and both text readers, all in favour of the static imports. Unused imports go with them: TelephonyManager, GsmCellLocation, LoginActivity and ShadowActivity here, plus TextView and AlertDialog in MoreTabTest. HomeTabTest probably still needs TelephonyManager for other checks, so I leave that import. Other screen tests may hold similar copies and deserve a look.

No new behaviour is under test. The tests that matter are the existing ones, and they should still pass unchanged. The photo-yard flows that require login should still see the login screen opened with the right request code and carry on after the result. The home screen should still locate at once from cell 6175/4113 with no GPS stall. The texts read back by id should still match what the screens show.